The lambda dispatcher in the app.compose.layout package still reaches into Compose runtime and UI internals under a file-wide suppression of visibility errors, and it leans on helper wrappers for Box, Row measure policies and node updates. That makes the file fragile to build and inconsistent with the composer type that the composables it calls actually receive. I want every branch to use the project's own composer, modifier, alignment and node-setter types directly, with no visibility suppression, and with each branch behaving exactly as it does today.

LambdaDispatcher switches on `kind` and runs a small composable body or a plain function for each one. Today the composable branches cast `p1` to `androidx.compose.runtime.Composer`. They build changed flags with `updateChangedFlags` and fall back to `skipToGroupEnd` when the skip check fails. The Row and Box branches go through `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and the `ComposeUiNode` setters, routed through `app.compose.NodeUpdates` and `RowMeasurePolicyWrapper`. All of this only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a couple of extension imports, `clip` and `fillMaxWidth`.

The underlying problem is that the file mixes two vocabularies. The targets it calls, such as `c0.z3_2.a`, `c0.c2_2.a`, `M.O0_2.a`, `ChangelogScreens.ChangelogEntryView` and `AppsScreenKt.AppsScreen`, probably work with the project's `h0.s_2` composer. The dispatcher, by contrast, talks to a different API surface through suppressed internals. Sibling files are being moved onto `h0.s_2`, `t0.o_2.a` and the `T0.j_2` setters in the same pass: ComposeBlock, AppInfoContent and ComposeLambda2 drop the same suppression and casts. So this file should follow the same pattern rather than stay the odd one out.

The approach is a direct one-to-one mapping. This keeps the branch structure and only swaps the calls. I prefer it to adding yet more wrappers, because the wrappers exist only to hide the internals, and their targets are already reachable under project names. The composer becomes `h0.s_2`:
- `l()` replaces the current local map, and `f0()` starts the reusable node.
- `k(constructor)` and `p0()` create or reuse the node, and `p(true)` ends it.
- `P()`, `m0()` and `f()` cover remembered values, updating them and change checks.
- `V()` skips to the group end.

On the helper side, `h0.b_2.J` builds changed flags, `h0.b_2.G` sets node properties with `T0.j_2.f/e/d` as the setters, `j3.q0_2.y` writes the key hash with `T0.j_2.g`, and `h0.m_2.a` is the empty sentinel. For the layout pieces:
- `t0.a_2.c` materializes the modifier.
- `D.p0_2.a` builds the row policy and `D.n_2.d` the box policy.
- `D.h_2.b/a/g` cover the arrangements, and `t0.c_2.y/o` the alignments.
- `D.t0_2.a` is the row scope, and `D.n_2.a` draws the Box.
- `Z.a_2.h` does the clip, and `d_2.e(t0.o_2.a, 1.0f)` fills the width.

The sheet branch casts its target to `app.ui3.W3_2` and keeps reading `state.a` for the PartiallyExpanded decision. The composable lambda in branch 19 becomes `p0.d_2`.

One edge needs care. On `h0.s_2`, `S(int, boolean)` is the skip check, while the property `S` is the inserting flag, and the two must not be confused when I swap `inserting`. The key-hash condition must stay "inserting or `P()` differs from keyHash", so an unchanged node is not rewritten. In branch 19 the semantics lambda must still be rebuilt only when `f(label)` reports a change or the sentinel comes back. The spacing in branch 20 now passes `N2_2.b` to `D.h_2.g` without `.dp`, and I want to confirm that `g` takes the raw value in the same unit.

Beyond the sibling files, I'll check whether `app.compose.BoxWrapper`, `RowMeasurePolicyWrapper` and `NodeUpdates` still have callers once these files move. If none remain, they can go later. The non-composable branches, such as the drawables and anchors code, should be untouched apart from types.

A test should pin down three things. First, the file builds with no visibility suppression. Second, for each composable kind, passing changed flags whose low two bits equal 2 with skipping allowed calls `V()` and emits nothing. Otherwise a single node is created when inserting and reused on recomposition, and the key hash is not rewritten when it is unchanged. Third, the sheet anchors still offer PartiallyExpanded only when the sheet is taller than half of maxHeight and `state.a` is false.